Opening a topic breaks in two situations. One is a topic whose chosen answer has since been deleted, so looking it up returns nothing. The other is a topic that has no details text. In both the question page should still appear, showing the title, score and creator, with the details left empty. It should not fail.

Today, when `finish` is not -1, QDetail treats that as proof that a chosen answer exists. It sets `showAnswers = false`, fetches the answer with type=4 and count=finish, and then calls `getString` on the parsed object. If that answer is gone, the lookup probably yields nothing. `JSON.parseObject` would then return null and the `getString` call blows up, taking the whole page with it. I want the decision to rest on whether the answer was actually found, not on `finish` alone. So I'll fetch first, giving null when `finish == -1`, and branch on `satisfied != null`. That way a missing answer falls through to the normal path, and `showAnswers` stays as it was. I still need to check what the server returns for an unknown count and confirm it parses to null rather than an empty object.

Second, `details` can be null for a topic created without details. Passing null into `Html.fromHtml` is risky, so I'll set empty text instead. The test should open a topic that has no details and whose `satisfied` count points nowhere. It should then check that the title, score and "nick(creator)" line still render.